In the Pengumuman activity's response callback, the local variables are named in a confusing way: one starts with a capital letter like a class, and the other is misspelled. This makes the code harder to read. Give them clear, conventionally cased names, in line with the same cleanup in the other screens, and leave behaviour unchanged.

In onResponse, Pengumuman reads the body's value and message into locals named Value and messge. Value is capitalised like a type, and it probably also clashes visually with the Value response class used by these Retrofit calls. messge is a typo. The code compares the value to "1", fills the rvPengumuman adapter on a match, and logs the message under "Berhasil" or "False". None of that logic needs to change. This is purely a naming fix.

I'm renaming them to value and pesan, the Indonesian word that matches the project's other identifiers. I'm not correcting the typo to "message" because the same pair is being renamed identically in SekolahFragment, PengumumanFragment, JadwalFragment and ProfilSiswa, and consistency across the screens matters more. Every use inside the callback has to follow the rename, including the equals check and both Log.d calls. There is nothing new to test. A build plus a quick check that announcements still load is enough.